DispatchHolder in app.analytics2 refers to its collaborators through short package names whose meaning is unclear: its supertypes, the per-screen presenter, the backend stub, the logger, the media helpers and the remote-config types. One shared class that the app owns, MultiRoleSupport, sits in the Material date-picker library's package even though it has nothing to do with date pickers. This makes the holder hard to read and hard to change, and it misleads anyone tracing where a type comes from. Every reference should point to a package named for what it holds, and the behaviour should stay exactly the same.

Right now DispatchHolder is one class that merges many variants, picked by the op field. Each constructor fills first and second with a different pair. Kind 8 stores a ScreenPresenter built with 5, kind 26 one built with 13, and the other per-screen kinds one built with 2, always next to the analytics. Kind 22 stores a backend stub on a channel with CallOptions.DEFAULT and 5. Kind 15 shares one LinkedHashSet between first and a realtime config client. Kind 24 stores a codec and a loudness helper. The trouble is that every one of these types is reached through a package name like Fc, G9, J9, P0, i8 or k2, and those names say nothing about what lives in them. The supertype list is the worst case: it reads as a run of letters, not as "insets listener, media cue parser, codec adapter".

I want to move each of these types into a package named for its domain and point the holder at the new names. The window-insets listener goes to insets. The marker, tag, source, indexed-values, capacity and placeholder types go to holders. The cue parser, section reader, codec adapter, WebVTT CSS parser and assertions go to media. The presenter goes to presentation, the backend stub to network, the logger to logging, the remote-config types to remoteconfig, the mutable-vector helper to collection and the LayoutNode accessor to node. MultiRoleSupport moves out of com.google.android.material.datepicker into shared, where a class we own belongs.

I could keep the old names alive through typealiases so fewer files change. I'd rather not, because that leaves the unclear names as the ones people find first and only puts the problem off. I'm also keeping the fully qualified style the file already uses, as with analytics.Analytics, instead of adding imports. That keeps each call site clear about which package a name comes from, and it avoids a clash like our own Logger against androidx.work's Logger.

Nothing should change at runtime. The constructors pass the same arguments: 5, 13 and 2 for the presenter, 8 for the capacity holder, and the same parameter order for the realtime client. Kind 10 still leaves first as null and keeps only the logger. Kind 18 still stores the same source. The cast in screenSession has to target the moved presenter, or it will fail at compile time, not at runtime. The HashSet cast on the loudness helper's codecsOrErrorLogger stays as it is. Two comments still mention G9.c_2 and k2.k_2.i. I'm leaving them alone for now, but they should probably be reworded later.

Other files have to move along with this. The typealiases EventTracker, Presenter, ScreenTimer, PresenterHost and AnalyticsSession all point at the old presenter name and need to be pointed at presentation.ScreenPresenter. The two screen files that import MultiRoleSupport from the date-picker package need the new import. Any other users of the moved types will fail to compile until they are updated, so the compiler will find the rest of them for me.

A test should check that each constructor still sets op and its fields as before. Kinds 8, 26 and a default kind should give a ScreenPresenter whose kind is 5, 13 and 2, with the same analytics in second. Kind 22 should hold a BackendStub with kind 5 and default call options. Kind 15 should share one set instance between first and the client. Kind 24 should add the codec to the helper's set exactly once.